Several places in the app use bare magic numbers for Android framework values: the window flag that hides the status bar in the main screen, SDK version checks, and the shared-preferences mode. This makes the code harder to read and verify. These should use the named framework constants, with behavior unchanged.

In MainActivity.onCreate, the window is set fullscreen by calling getWindow().setFlags(1024, 1024). A comment is the only thing explaining that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. That is fragile: nothing ties the number to the flag, and a reader has to trust the comment. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, import android.view.WindowManager, and drop the comment because the name now speaks for itself. I pass the same constant for both arguments, as before. Using addFlags is an alternative, but keeping setFlags preserves the existing call exactly.

The same cleanup applies elsewhere. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0. The SDK checks in SettingActivity and Attendance become Build.VERSION_CODES.O and JELLY_BEAN_MR1 instead of 26 and 17. All of these are compile-time equivalents, so behavior shouldn't change. A quick manual check that the main screen still hides the status bar is enough.